Views placed with ViewUtils.setViewFrame get new layout params, but their bounds do not change until a later layout pass. Reading a view's top or bottom right after placing it returns stale values. The document actions view test needs real positions to check that the issue name sits above its date and the download size above the buttons. Views with an explicit frame should report that frame at once.

Right now setViewFrame works out x, y, width and height from the Rect and builds layout params from them, an AbsoluteLayout.LayoutParams in one branch. It calls setLayoutParams and stops there. The view's left, top, right and bottom stay as they were until the parent runs a layout pass. In a Robolectric test that pass may never come before the assertions, so getBottom and getTop read stale values. I plan to call view.layout(x, y, x + width, y + height) straight after setLayoutParams. That gives the view its bounds at once, and a later real layout pass still applies the params as usual.

The edge case is a width or height of -1, which means fill the parent. A -1 size has no concrete bound to apply, so I only call layout when both width and height are zero or more. The doc comment needs updating to describe this. The test should check that _issueLabel's bottom is at or above _dateLabel's top, and that the "12 KB" size label's bottom is at or above primaryActionButton's top.